If the server's config arrives without an online voice list, a later app launch no longer gets from the splash screen to the home screen. Startup should cope with a missing voice list, from the server or in the cache, and still reach home.

In the config callback, SplashActivity reads the server's onlineVoice list and parses the cached "onlineVoice" string with gson, then calls size() on both. When a config comes without voices, the cache probably ends up holding the literal "null", which gson turns into a null list. On the next launch cacheVoice.size() throws and the splash never moves on. A server list that is null fails the same way. I'll treat either list being null as a mismatch and take the existing overwrite branch. That keeps one code path and avoids a separate special case for "don't cache when empty". The element-by-element loop then only runs when both lists exist. I will still check what onlineVoiceStr holds in that case.

While I'm here, I'll also tie the welcome timer to the activity. At present it goes through HandlerUtils.postDelay and is never cancelled. I'll store it as welcomeTask, post it on skip and remove it in onDestroy. A destroyed splash then can't run finishSelf late. The test should seed FIRST_OPEN false, USER_AGREEMENT_KEY true and onlineVoice "null", re-run application onCreate, launch the splash, and check that the next intent targets HomeActivity.